The love wall add and remove handlers cast the network result's data to the specific mutation data type before reading from it. The repository probably already returns that type, so the casts are redundant noise. They can also hide a real type mismatch if the repository signature ever changes. I'd like these handlers to rely on the typed result, with no change in what callers receive.

When a `NetworkResult.Success` arrives, the add and remove paths in `LoveWallManager` first update the local liked state through `setLikedStyleColor`. They then cast `result.data` to `AddProductToLovesV2Mutation.Data?` or `RemoveProductFromLovesV2Mutation.Data?` and pass on `addProductToLoveWall?.onLoveWallProduct` or `removeProductFromLoveWall`. The repository calls probably already yield a result parameterised on those data types, which would make the casts no-ops that only silence the type system. If the remote signature later drifted, an explicit `as` would still compile and would only fail at runtime. Without the cast, a drift fails at compile time instead. Once nothing in the file references the two PDP mutation classes, their imports become unused and go too. I still need to check that the repository methods really are typed that way, because if they return a generic or `Any` data type this won't compile.

Behaviour stays the same. The safe call on `result.data` still passes null through when the data or the nested field is missing. The ordering is untouched too: the liked state is set before the callback runs, and the error and exception branches are not affected. A test should confirm two things. First, a successful add hands `onLoveWallProduct` to the callback and marks the style color as liked. Second, a successful remove hands on `removeProductFromLoveWall` and clears the liked flag.